Several UI tests each carry their own private copy of the same small Swing helpers. They find a component by type and sometimes by name, find a button by its text, find a showing frame by title, and poll a condition for up to ten seconds. The copies have drifted slightly in form, and any fix has to be made in several places. I want one shared set of these test helpers that every UI test uses. That keeps the tests short and makes sure they all behave the same way.

Right now ReferenceApplicationTest ends with four private static helpers: showingFrame, findButton, the generic find, and waitFor. waitFor sleeps 100 ms between checks for up to 100 tries, then asserts "timed out". Nearly identical copies sit in ComponentsDemoTest and DemoStarterTest. PAlarmTableSorterModelTest and TreeViewPanelTest each hold a compact find. RAMLEditPanelTest has a find that also filters by component name. The copies differ only in style: an unchecked cast in some, type.cast in another, nested ifs in some, a ternary in others. Nothing forces them to stay the same, and a reader has to re-check each one.

I'm moving them into one final, non-instantiable class in com.nokia.em.poseidon and importing its methods statically, so the call sites in each test stay as they are. I'm merging find rather than keeping two overloads in different places. The two-argument form passes a null name to the three-argument form, and null means any name, which keeps the RAML test's behaviour. Using type.cast removes the unchecked warning. One detail: the RAML version bounded T to Component, and the shared one doesn't. That should be harmless, since callers pass Component types. The waitFor timing and its "timed out" message stay exactly as they are.

After the move, each test drops the java.awt Container, Frame and Component imports it no longer needs. ReferenceApplicationTest still uses Component and Window. DemoStarterTest's own assertTrue import goes too, because only waitFor used it. ComponentsDemoTest can replace its hand-written loop over frames with assertNotNull(showingFrame("Poseidon Help")). No new test is needed: the existing UI tests call the shared helpers, so they pin down that lookup and waiting still work as before.